Tasks submitted with an explicit thread priority run on the general io pool today. Because that pool starts threads as needed, several of them can run at the same time and finish in any order. Callers expect prioritised work to happen one task at a time, in the order it was submitted, without being mixed into ordinary background work. The priority handling should stay as it is, and the class documentation should describe the new behaviour.

Right now `execute(task, priority)` hands a wrapper to `ioPool`, which is a cached thread pool. The wrapper saves the current thread's priority, sets the requested one, runs the task, and sets the old priority back afterwards. A cached pool starts a new thread whenever none is idle. So two prioritised tasks submitted back to back can run concurrently, and the second can finish first. Nothing in the code orders them. Setting a per-thread priority on a shared worker also reaches into threads that other background work uses.

I'll add a `prioritisedPool` built with `Executors.newSingleThreadExecutor()` and send the wrapper there. A single-thread executor runs tasks one at a time in submission order, which gives the ordering and keeps this work off the io threads. I'd rather not put a lock inside the wrapper: that would still tie up one io thread per waiting task, and lock fairness doesn't guarantee order.

The wrapper still restores the old priority. The restore matters more now, because the same thread runs every later prioritised task. If a task throws, the single-thread executor probably replaces the thread, but I should check that the restore sits in a finally block. Any shutdown path needs to include the new pool, and that still needs a look. The javadoc on the class and on `execute` should state the ordering. A test should submit two prioritised tasks, block the first, and check that the second doesn't start until the first finishes and that results arrive in order.